Property lookup in the entry search stops at the first source whose name plus "_" starts the requested name, even when that source returns null. Because one source name can start another, as "entries" does "entries_named", such properties become unreachable. Later sources should get a chance, and the documentation should say so.

The Javadoc on getProperty says the first source whose name plus "_" starts the requested name decides the result, and that a null from it ends the lookup. That rule breaks when source names overlap. A request for an "entries_named_…" property also matches "entries". If "entries" answers null for the remainder, the "entries_named" source is never asked. I could reorder the sources or match the longest name first. But falling through on null is simpler and keeps the current order. The first prefix match that actually yields a value wins, so anything that already resolves keeps resolving the same way.

The comment has to state the new contract and give the "entries"/"entries_named" case as the reason. The "goals_filter_proj" → "filter_proj" example still holds. I also need to check the loop body so that a null from one source continues to the next instead of returning. The name == null guard stays. A test should cover three cases. An overlapping name where the shorter source yields null should resolve through the longer one. A name where the first match yields a value should still be answered by that first source. A name that no source answers should still return null.